When an uncaught exception's message contains characters such as "<" or "&", the error page writes it as raw markup. A message like "Amount must be < 10" can then render garbled or vanish. Users should always see the message text exactly as written, in both dev and production modes.

Right now `UncaughtExceptionLogger` writes the message straight into the HTML body. Outside dev mode it passes `err.getLocalizedMessage()` through `body.localize` and writes the result. In dev mode it opens a pre block and calls `err.printStackTrace(output)` directly on the writer. In both paths the exception text becomes part of the page markup, so anything in it that looks like HTML is treated as HTML.

My fix is to escape the text with `HTMLEscapeUtil.escape` before it is written, in both branches. For the message, I escape it before handing it to `localize`. The stack trace can't be escaped while it streams, so I print it into a `StringWriter`, escape the whole trace and write it between the existing pre tags. The pre wrapper and the dev/non-dev split stay as they are.

One thing still needs a look: whether `localize` does anything with the escaped entities that would alter them.

For the test, I call `renderUnhandledErrorMessageAsHtml` with a `RuntimeException` whose message is "Amount must be < 10". I then assert that the output contains "Amount must be &lt; 10". Both branches escape, so this assertion should hold whichever server mode the test runs in.